Routing and injection go through two entry points. Most screens and providers call the in-house `Router` singleton. Other code, such as the provider interfaces, already builds on ARouter's `IProvider`. This open-platform "go room" dialog is one of the screens still on `Router`. It needs ARouter for two things: injecting its `args`, and looking up the SooFun and H5 game providers.

I want this screen, and the other callers being moved with it, to use ARouter directly. Behaviour must not change: `args` is still filled in before it is checked, and both game providers still resolve at their existing paths.

In `onCreate`, the fragment calls `Router.getInstance().inject(this)` first. The comment explains why: `args` is still null until injection runs, and it is checked right after. When `args` is non-empty, the fragment builds a params map and resolves `/receive/prepareLaunch` as an `ISooFunGameProvider` to ask `checkGameStatus`. It then resolves `/receive/h5GamePrepareLaunch` as an `IH5GameProvider` for the H5 check. The failure callback looks up the same two paths to call `setGameEnabled`. The argument passed is whether the step equals `OP_GO_ROOM_STEP_WEB_OUTTER_DOWNLOAD_RESOURCE`. The SooFun branch is also guarded on the step not being `OP_GO_ROOM_STEP_RUN`.

The need is consistency. Routing is split between the `Router` wrapper and ARouter, and the providers are already declared against ARouter's `IProvider`. In this fragment every use of `Router` follows the same pattern: `getInstance()`, then either `build(path).navigation()` or `inject(this)`. ARouter's launcher has that same pattern, so I can swap the receiver and the import and leave the call sites alone. I would rather not add another facade or change how providers are looked up. That would only move the indirection somewhere else, and it would give this change more to review than the switch itself.

Some details need care. The injection call must stay ahead of the `TextUtils.isEmpty(args)` check, or the dialog will skip its whole launch path. Each `navigation()` result is cast straight to a non-null provider type. If a path turned out to be unregistered, the cast would throw, just as it does today. I am not changing that here, so the same paths and casts carry over unchanged. The `step` conditions and the boolean passed to `setGameEnabled` must also stay exactly as they are.

The same swap is needed in the other callers: activities calling `inject` in `initParam`, the `IUserProvider` and `IFriendProvider` `getProvider()` helpers, the voice-room provider lookups, and the push and path handlers. `PushRouteHandler` currently calls `setNavigator(this)`, not `inject`, so its replacement needs its own look. After that, the `Router` class probably has no callers left, but I will check before touching it. A test for this fragment should show three things. First, `args` is non-null by the time the check runs. Second, both provider paths resolve to their interfaces. Third, `setGameEnabled` receives the right value for the download-resource step and for other steps.